The image-loading code and several domain interfaces declare their reactive return types under unclear names such as `yl.h`, `yl.m_2` and `yl.Flowable`, while other interfaces import `rx.Flowable`. Readers cannot tell which streaming type each API returns, and the mix makes the signatures hard to line up across modules. All of these APIs should be declared with RxJava 2's `io.reactivex` `Flowable` and `Maybe`, so that the image-loading functions and domain interfaces use one recognisable reactive library. Runtime behaviour should not change.

In this file, the `ImageView` helpers (`showUser`, `showServerImage`, `showMultipleUsers`, `createDefaultLoadFun`, `createBlurLoadFun`) pass around load lambdas typed `(ImageDesc) -> yl.h<Bitmap>`. Those lambdas call `IImageLoader.getInstance().getImage`, `getSplitImage` or `getBlurImage`. The interfaces behind those calls, `IImageLoader`, `IImageRepository` and `IImageUseCases`, return `h<...>` and `m_2<...>`. Nearby interfaces such as the auth view models, `IAccountRepository` and `IBirthdayRepository` import `Flowable` from `rx` or `yl`. I can't tell from the name alone what `yl.h` is. It is used the way a `Flowable` would be, and `m_2` the way a `Maybe` would be.

I am making this a type-level rename. I am not adding adapters or conversions. Here I swap the function types in the badge loader, the `loadFunc` parameter of `showServerImage`, the split-image loader and the default and blur factories to `io.reactivex.Flowable<Bitmap>`. The interfaces get the matching `Flowable` and `Maybe` changes at the same time, along with the `Loader` class's `load` field. That field ends up as a bare `io.reactivex.Flowable` with no type argument, which I still need to check. Converting at call sites instead would keep two reactive libraries alive and add wrapping on every image load. If `yl.h` really is the same type, the rename should be source-compatible and cost nothing at runtime.

The `getImage` and `getBlurImage` loader methods return `Flowable<TaskResult>` and `getSplitImage` returns `m_2`, while the lambdas here promise `Flowable<Bitmap>`. I need to confirm how each branch's result fits the declared type, and every implementation of these interfaces still needs checking. Tests should confirm that the wrap-content and sized branches, the blur path and the multi-user split path still deliver a bitmap to the view. They should also confirm that `fastLoadFunc` still takes priority when the cache has a hit.